The main activity and the application class call the backend using full URLs written straight into each call site. The same endpoint often appears several times. The home-page goods list and the merchant list, for example, are each hard-coded twice in the activity. Changing the server address or an endpoint path means hunting down every string by hand, and a single miss leaves one screen pointed at the old address. Every request should get its endpoint address from one shared place, so that the server and paths can be changed once and all screens stay consistent.

Right now each network call in the main activity passes a literal URL string to Assist.postData. The shop category list, the order base info, the "baobei" home listing, the merchant "omlist" and the full category list all carry the same host prefix, which includes the odd doubled slash. The two guess-you-like tasks post to the identical "baobei" address. The two merchant-list tasks both post to "merchant/omlist". MelvorioApplication repeats the pattern for the home listing, for cargolist (used by both goodsData and foodData), and for the publish-message notice call.

The cause is plain duplication. Nothing ties these strings together, so one endpoint can drift between call sites. Moving hosts or switching environments touches every file that makes requests.

I can see two ways to fix it. One is to factor out only the host into a base string and keep concatenating paths at each call site. The other is to name each endpoint as a static field on AppUrl, a class already in the com.melvorio.app package beside Assist, and import it into the activity. I prefer named endpoints. The callers then read by meaning (HomePageUrl, sellerlistUrl, goodsCateUrl, goodssubCateUrl, meUrl, goodsUrl, globalNoticeUrl), and calls that share an endpoint share one field instead of one string. This only holds if AppUrl actually defines these fields with the current values. I still need to check that each field resolves to the same full address the literal used, including the doubled slash, because the server may depend on that exact path. The mapping has to be checked pair by pair. The "getshopcategorylist" call should go to goodssubCateUrl and "getallcategorylist" to goodsCateUrl, not the other way round.

Behaviour should not change beyond where the address comes from. The parameters, the cache write under "goodsCate", the empty-string checks, and the null parameter list passed for the home listing in the application class all stay as they are. I only touch the URL argument. The application class needs the same replacement in guessYouLikeData, goodsData, foodData and the notice call. I should also search the rest of the project for leftover literals with the same host, since any I miss would defeat the point.

A test should pin down each AppUrl field's value against the address its call site used before. A small check that every endpoint starts with the one shared base would catch typos. A request-capturing test around Assist.postData, if the project allows one, could confirm that each screen's task hits the expected endpoint. It should cover the two guess-you-like tasks and the two merchant-list tasks, which should now resolve to the same field.